The login screen fragment is cluttered with repeated casts. It already declares its host activity type through its base class, yet nearly every use of the host still converts it to the login/registration activity by hand. It also re-casts response payloads and calls toString on a value that is already a string. This noise hides the real flow of the phone, Google and Facebook login paths and produces redundant-cast warnings. The fragment should read the host and the response data directly, with login behaviour left exactly as it is.

LoginFragment extends BaseFragmentBinding<FragmentLoginBinding, LoginRegActivity>. The second type parameter suggests that the inherited baseActivity property is already typed as LoginRegActivity. Even so, almost every place that touches the host writes (baseActivity as LoginRegActivity) first. That covers the IS_LOGOUT intent check, phoneNumber reads and writes, resultVerified, requestOtp, dismissDialog, showProgressDialog, loginToOtpScreen, iEncryptedPreferenceHelper, loginType, the email, name and last-name LiveData, the Google sign-in client, and the GPS and permission flags. Other calls in the same fragment, such as showToast, recordWebEngageEvent, isUserOnline and supportActionBar, already go through baseActivity with no cast, so the cast adds nothing. The compiler probably flags every one of these as a redundant cast.

The cause is most likely that the casts were written when the base class exposed a more general activity type, and they were never removed once the generic parameter was added. I want to remove them rather than add a local val or a helper getter. A local would be one more name for something the base class already provides, and the typed property is the obvious tool that exists. The multi-line forms in the Facebook path, where the cast sits on one line and the member on the next, become plain baseActivity with the member access kept as it is.

The response handling has the same problem. In the OTP observer the code casts response.data to OtpModel to read status and message. In the Google and Facebook paths it casts data to LoginModel before passing it to fromLoginModelGetLoginStatus. The resource wrapper is probably generic over these model types, and the condition in the same if already checks non-null and casts. Together these should let Kotlin smart-cast data inside the body and on the right side of the null check. So I can drop the repeated casts in the body and in the second status check, and keep the one in the leading condition. Smart casts only work if data is a stable val in the same module, so I need to confirm that. If it does not hold, the compiler will tell me, and I would keep the cast where it is needed. In parseCredAndSetText, trim() on a String already returns a String, so the trailing toString() goes.

For edge cases, the null-safe calls stay as they are: googleSignInClient with ?. and the ?: fallback to str_something_went_wrong. The condition that decides whether to go to the OTP screen also keeps its meaning: data == null or status != false. Casts cannot fail at runtime here, because the declared type already guarantees the host type, so no behaviour path changes. The fragment still shares its host with whatever the base class gives it, and I should make sure no caller relies on a different activity type.

Nothing outside this fragment needs editing, as long as BaseFragmentBinding really does expose baseActivity with the generic activity type. That is the one assumption I must check before I rely on it. The single remaining cast to BaseActivity in the Google number dialog is a separate matter, and I am not touching it here.

Testing is mostly about showing that nothing changed. The module must compile without new errors, which proves the smart casts and the typed property resolve. The phone OTP path should still show a toast when status is false and still navigate when status is missing or true. The Google and Facebook callbacks should still save their IDs, set loginType and request an OTP after the number dialog. The hint request should still set hintRequested so that onStart does not ask again.